Changing a mutable state value today triggers a global invalidation instead of refreshing the composition that uses the value. Screens and widgets that read state, such as the photo placeholder's loading note, need to update reliably when that value changes. Writes that don't change the value should still trigger nothing.

Right now MutableState.setValue drops equal writes, stores the new value, and calls Composer.invalidate(). That call knows nothing about which composition depends on the state. With new widgets now reading state during composition, such as PhotoPlaceholder reading loading, I want the write to reach the composition that actually cares. I will track an owner Recomposer. It is captured from Recomposer.current when the state is constructed and replaced whenever getValue runs while a recomposer is current. setValue then calls owner.schedule(), if there is an owner, after the equality check. I prefer this to keeping a global invalidate, because the state itself records who last read it.

Edge cases: a state created and read outside any composition has no owner, so a write schedules nothing. Reads with no current recomposer keep the previous owner. Only the last reader is remembered, so a state shared across recomposers only notifies one of them. A test should check three things: an unequal write schedules exactly once on the last reading recomposer, an equal write schedules nothing, and an ownerless write does not throw.